The local variable `tmpLen` that holds the horizontal position of the centred subline in RMGame's drawing code has a misleading name. It is an x coordinate, not a length. Give it a name that says what it is, so the centring and rounding logic reads clearly, without changing where the text is drawn.

The subline code computes 50 minus half of `subInfoStr.length() * 4`, rounds that up to the next multiple of 8, and passes the result to `GameGraphics.DrawStr` as the x argument, with y 37. The comment above it already describes the value as a centre position on x 50. Calling it `tmpLen` suggests a string length or temporary width, and a reader has to work out that it is really a coordinate. I am renaming it to `sublineX` at every use: the declaration, the modulo check, the adjustment and the draw call.

This is a pure rename, so the arithmetic and the rounding condition stay as they are. For "0 FOR HELP" the result is still 32, as the comment states. I am not pulling the rounding out into a helper or changing the expression, because that would go beyond naming. The variable is local, so nothing outside this block needs to change. If there is a rendering check, it should confirm the subline still starts at the same x.